When the love score falls between 16 and 34 or between 81 and 89, the ring does not get its own color. It keeps whatever color the previous score left, or whatever the initial value was. Every positive score should get a predictable color. The whole span from 16 to 89 should use the middle color, so the ring matches the number shown.

Right now updateScore assigns `state` only in three bands: 90 and above, 35 to 80, and 1 to 15. The gaps 16–34 and 81–89 assign nothing. `state` is not declared locally, so it is probably a field, and those scores reach setScoreColor with a stale index. I could just widen the middle band to `yunqi > 15`. That would cover everything from 16 to 89, because the 90-and-above branch is checked first.

I also want the index to be a local `colorIndex` that starts at a known value, so a previous call can never leak into this one. Its default of 3 is only left in place when yunqi is 0 or below, and that case goes to the reset path without calling setScoreColor. I still need to check whether anything else reads `state`, since this method will stop writing it. I'll fix the comment to say 16 to 89. Tests should pin down colors at 15, 16, 34, 35, 80, 81, 89 and 90, with isPreparing both true and false. They should also cover a high score followed by a mid score, to show nothing carries over.